The scroll listener that keeps a list's pinned header in sync uses meaningless parameter names such as paramAbsListView and paramInt1 to paramInt3. This hides which argument is the first visible position and makes the code hard to read and maintain. The parameters should have descriptive names. Behaviour must not change.

Right now onScroll takes paramAbsListView, paramInt1, paramInt2 and paramInt3. If the view is not GONE and is a PinnedHeaderListView, it calls updatePinnedHeader(paramInt1). onScrollStateChanged takes paramAbsListView and paramInt and does nothing. A reader has to know the AbsListView.OnScrollListener contract to see that paramInt1 is the first visible position. I'll rename the parameters to match that contract: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. This is only a rename. The visibility check, the instanceof guard and the call to updatePinnedHeader stay exactly as they are.

Other scroll listeners in the project use the same opaque names, such as DetailScrollListener and another PinnedHeaderScrollListener. I'll rename them the same way so the code reads consistently. One of their comments refers to paramInt1 by name, so it needs rewording too. Method names and signatures do not change, so overriding still works and callers are unaffected. A test, if wanted, only needs to confirm the existing behaviour: a visible PinnedHeaderListView gets updatePinnedHeader with the first visible item, and a GONE list is left alone.